The task screen fragment no longer builds against the helper and base classes it depends on, now that those classes are written in Kotlin. The fragment still reads user state through Java-style getter calls, casts the host activity to a raw, un-parameterised base activity type, and keeps raw tasks in a group map whose element type is nullable. I want the fragment to compile against the current APIs with unchanged behaviour: guests are still sent to login, the reward popup still opens after a task is claimed, and the coin and withdraw areas still react to the check-status flag.

At the moment the fragment reads user state with getter-style calls such as `UserHelper.isLoginGuest()` and `UserHelper.isCheckStatus().value`. In four places it builds a `ReceiveAwardPopup` with `requireActivity() as BaseModelActivity`, using no type arguments. When it groups raw tasks by `show_raw`, it keys a `LinkedHashMap` to `MutableList<TaskData.RawTask?>`. All of this fits Java-facing APIs and raw generic types. Once `UserHelper` exposes Kotlin properties and `BaseModelActivity` is a Kotlin generic class with two type parameters, the getter calls and the raw casts no longer compile, the casts because Kotlin has no raw types.

The fix at each call site is mechanical. `UserHelper.isLoginGuest()` turns into the property `UserHelper.isLoginGuest`, and `UserHelper.isCheckStatus()` turns into `UserHelper.isCheckStatus`. The companion call sites elsewhere, in MainActivity, LoginActivity, CoinActivity and DiamondActivity, make the same move, for example `UserHelper.userInfo` and `viewModel.page = 1`. That tells me the shape of the new API, so I should match it here rather than add bridging getters. Bridging getters would keep two ways to read the same state.

For the activity cast I use `BaseModelActivity<*, *>`. The fragment cannot know which view model and binding types its host activity uses, so naming concrete types would be wrong, and it would also be an unchecked cast. A star projection is the Kotlin version of the old raw cast. MainActivity already does the same thing with `fragment is BaseModelFragment<*, *>`. I still need to check that `ReceiveAwardPopup`'s constructor accepts a star-projected activity. It probably does, given that this is the only form a caller without concrete types could pass.

The raw-task map changes to `MutableList<TaskData.RawTask>`. The loop that fills it runs `rawList?.forEach` and reads `it.task_params.show_raw` with no safe call, so every element it inserts is already non-null. The nullable element type was only a leftover from Java interop. Declaring the lists non-null lets whatever consumes the grouped lists, probably the adapter's data setter, accept them without a cast. I still need to check that consumer's declared parameter type. The comment about insertion order still holds, because the collection stays a `LinkedHashMap`.

Behaviour must not change. The guest branch in the raw-task callback still calls `LoginActivity.go` through `context?.let`. The item-child click listener still returns early for guests. The check-status tests keep the form `.value != true`, so a null LiveData value still counts as "not in check status" and the withdraw area and `taskCoin` stay enabled. The conditions on `status` values 3 and 4 and on `is_convert == 1` stay exactly as they are. None of the conditions' logic is touched, only how the state is read.

Beyond this file, every other caller of the converted helpers needs the same property-style update, and further files change that I should still check for leftover getter calls or raw `BaseModelActivity`/`BaseModelFragment` references. The main check is that the project compiles. After that, a guest tapping a raw task or a task item should land on login. A claimed task should show the reward popup from each of the four construction sites. When `UserHelper.isCheckStatus` holds true, the withdraw area should stay hidden and `taskCoin` should be disabled. Raw task groups should keep their first-seen order.